Quoted command-line arguments are parsed wrongly. An escaped quote inside a quoted string keeps its backslash and drops the text after it. An empty quoted string "" yields a stray quote mark and swallows the next part. Both cases should give the intended text.

Inside a quoted argument, the loop reads parts with nextToken("\""). The tokenizer hands back the quote marks themselves as tokens, which is why the current code consumes the closing quote with a bare t.nextToken(). When a part does not end in a backslash and more tokens follow, the loop ends and silently throws away the next token. That causes two bugs. For an escaped quote, the part ending in "\" is appended with its backslash. The following "\"" token then counts as an ordinary part, ends the loop, and the real text after it is consumed and lost. For an empty string, the first token is already the closing quote. It gets appended, and whatever follows is eaten.

I'll handle the quote token on its own: seeing it clears findNextQuote and nothing is appended. A part ending in a backslash, when more tokens follow, gets the backslash dropped and the next token, the literal quote, appended. Everything else, including a trailing backslash at the very end, is appended as-is. An unclosed quote still keeps the text read so far. Tests should cover "a\"b", an empty "", a plain quoted word followed by more arguments, an unclosed quote, and a trailing backslash.